In PrefsHelper, the lookups for whether a preference key exists and for reading a string value are called contains2 and getString2. The numeric suffixes are odd and hard to find. Callers should be able to use the plain names contains and getString, with the same behaviour as today.

Today PrefsHelper exposes contains2 and getString2. Both open the named SharedPreferences in MODE_PRIVATE. Per their javadoc, contains2 returns false both when the key is absent and when the lookup throws, and getString2 returns null when the key is missing or the lookup fails. The "2" suffix carries no meaning, so I rename them to contains and getString and leave their bodies alone.

Other code, such as settings and server-address reading, probably reads preferences through these methods. Every caller of the old names has to be updated or it will not compile, so I will search the project for contains2 and getString2. I also need to check that no other overload named contains or getString already exists in this class and would clash. A test should pin down that contains returns false for a missing key and that getString returns null for a missing key, and that both return the stored value when the key is present.